The listener and fragment code in ArmyGrFragment and its sibling fragments (BlogSpots, CollegesFragment, and the Call handlers in UsefullLinksFragment and MilitaryOffices) is noisy and inconsistent. Many `@Override` annotations carry a trailing comment naming the overridden type, which the annotation already implies. The Call button's dialog callback uses meaningless parameter names, while the Map and Mail callbacks beside it use descriptive ones. I want these fragments to read cleanly and consistently, with the same conventions in every click handler. Behaviour must not change. The goal is code that is easier to read and to maintain.

In ArmyGrFragment, `onCreateView` and every anonymous listener in `dialogButtons` and `itemBody` carry an `@Override` followed by a comment naming a type: android.app.Fragment, android.view.View.OnClickListener, or android.content.DialogInterface.OnClickListener. The compiler already checks `@Override` against the real supertype, so these comments add nothing. They can also go stale if the superclass or interface ever changes. Inside `dialogButtons`, the Map and Mail `DialogInterface.OnClickListener` implementations name their parameters `dialog` and `which`. The Call one, set through `setNeutralButton`, uses `arg0` and `arg1`. The reason for the difference is unclear, and it makes three parallel handlers look unlike each other.

My plan is to strip the trailing comments so each annotation stands alone. I will also rename the Call handler's parameters to `dialog` and `which` to match the other two. The Call body builds an `ACTION_DIAL` intent and, from what I can see, does not use either parameter. The Map and Mail bodies don't reference them in their visible lines either. Renaming is therefore purely cosmetic, but I will still check the full Call body for any use of `arg0` or `arg1` before changing the names. I am deliberately not touching anything else here. The `cat2 != ""` style reference comparisons stay as they are and belong in separate work, and so do the `@SuppressLint({"ShowToast"})` annotation and the positive/negative/neutral slot assignment.

The same pattern repeats in the sibling fragments. BlogSpots and CollegesFragment have the same annotated comments and the same `arg0`/`arg1` Call handler, so they get both fixes. UsefullLinksFragment and MilitaryOffices already use a bare `@Override` but still have `arg0`/`arg1` in the neutral-button handler, so they only need the rename. I should search the project for any other fragments built on the same `dialogButtons` template, so the convention does not end up only partly applied.

Nothing about runtime behaviour should move, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles, which confirms every `@Override` still matches a real supertype method. A quick manual pass clicking an item with Map, Mail and Call buttons should still show all three and open the dialer prefilled with the number.